The device info screen's binding exposes its child rows under short generic names such as ip, os, screen and language. These do not follow the naming used elsewhere. The personal info binding is moving to screen-prefixed names in the same pass. Call sites should read the seven rows of DeviceInfoBinding under names that carry the device-info prefix, matching the row identifiers. Generic names are easy to confuse when several info-row bindings sit side by side in one page or adapter.

Today DeviceInfoBinding holds seven public final InfoItemBinding fields: ip, language, mac, networkProvider, os, osVersion and screen. It also holds a CommonTitleBar titleBar. The constructor copies its arguments straight into those fields. The names don't say which screen they belong to, which is probably why they drift from the prefixed row ids. The personal info binding already moves to personalInfoAccount, personalInfoDevice and the like, so I'm giving the device rows the deviceInfo prefix. That yields deviceInfoIp, deviceInfoLanguage, deviceInfoMac, deviceInfoNetworkProvider, deviceInfoOs, deviceInfoOsVersion and deviceInfoScreen.

I rename only the public fields. The constructor keeps its short parameter names and the same parameter order, so whatever builds the binding from an inflated root doesn't change. titleBar is shared across screens and stays as it is. One alternative is to keep the old fields as aliases next to the new ones. That would leave two names for each row and defeat the cleanup, so I'm not doing it. Every reader of the old field names, likely the device info activity or fragment that fills these rows, needs a look and an update. Since the fields are final and public, any missed reference fails to compile rather than misbehaving at runtime. A test or manual check should confirm that each renamed field still gets the matching constructor argument. For example, deviceInfoOs must hold the os row and not osVersion, because a swapped assignment still compiles.